Some values in the code are still hard-coded as bare numbers. The reset branch sets the language to a literal 1, and the keyboard-hiding timer passes a literal flag 2 that needs a comment to explain it. These values should be named, so the intent is readable and the defaults live in one place instead of being repeated or explained in comments.

The reset branch in MainActivity restores volume, rate, pitch and voice through named defaults: VOL_DEFAUT, DEBIT_DEFAUT, HAU_DEFAUT and VOIX_DEFAUT. The language is the exception, reset with setLangueKali((short) 1). I'll use LANGUE_DEFAUT there. It probably still needs checking that this constant exists and holds 1, so the reset behaves exactly as before.

In timerSupprClavierVirtuel, hideSoftInputFromWindow receives the bare flag 2, and a comment explains that it means HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing, so that sentence of the comment can go. The rest of the comment about the 4 s countdown and the 100 ms ticks stays.

The same cleanup is happening in MessActivity. Its local copies of H_MIN_TOUCHE_MESS, NM_MESS and the text-to-key ratios should come from MainActivity, so those static fields need to exist there with the values MessActivity used before. This is a pure refactor. A check should confirm that a reset still selects the same language and that the keyboard still hides on each tick.